Our model classes build their JSON maps through a project-local helper, `ComposeHelpers.jsonOf`, rather than the map builder the Airship JSON library already provides. That helper duplicates library behaviour, and every serializer depends on it. We want each `toJsonValue` and `toJson` path, starting with the kind-dispatched `JsonVariant`, to build its maps with the library's own builder. The emitted JSON must stay exactly the same: the same keys, the same "type" strings, and null handling the readers already accept. The local helper should then only be needed where the library offers nothing equivalent.

`JsonVariant.toJsonValue` branches on a kind index and then on `instanceof` or identity checks. Each branch builds a `JsonMap` from `kotlin.Pair` entries using `ComposeHelpers.jsonOf` and returns it through `JsonValue.wrapOpt`. The same pattern repeats across many classes:
- `DeferredValue`
- `ModalTransition`
- `TimeSpan2`
- `FilterConfig`
- `ChannelContactInfo`
- `AirshipId`
- `ArrayContainsCondition`
- `AutomationSourceInfo`
- `VideoState`

The problem is not a wrong result. It is that map construction goes through our own helper when the library's `com.urbanairship.json` package has a `jsonMapOf` reachable from Java as `JsonExtensionsKt.jsonMapOf`. Keeping a parallel helper means two places define how a pair becomes a map entry. That is exactly where serialization could quietly drift.

I'm switching every map-building call to `JsonExtensionsKt.jsonMapOf` and adding the import in each file. The alternative the code suggests is to keep `ComposeHelpers.jsonOf` and have it delegate to the library internally. That leaves a pointless indirection in every serializer, and it hides which builder actually runs. Calling the library directly makes that obvious.

In `SelfGroupSelector` I'm keeping `ComposeHelpers.jsonListOf` for the "or" list for now. That is a list concern, not a map concern. I'll only replace it once I've confirmed a library call that produces the same list for the element types `excludedIds` holds. `AutomationSourceInfo` is different: its list conversion does move to `JsonValue.wrapOpt(...).optList()`, and the file gains the `kotlin.Pair` import its `Pair` entries use.

The main risk is how the library builder treats values compared with the old helper. Several pairs can carry null:
- `exclude` when `excludedIds` is null
- both ids in `ChannelContactInfo`
- `index` in `ArrayContainsCondition`, whose comment relies on the key being written even when null
- `failedSchedules` in `AutomationSourceInfo`

I still need to check whether `jsonMapOf` writes such entries as JSON null or drops them. If it drops them, those comments and any readers that expect the key would be affected.

I also need to confirm how `jsonMapOf` wraps non-primitive values such as `timeBounds`, `sharedGroup`, enum-like `RecordType.DEFERRED`, and raw `JsonValue` fields. In particular, I need to know whether it uses a wrapping call that can throw where the old helper did not. Boxed numbers such as `httpStatusCode` and the epoch millis in `TimeSpan2` should come out as numbers, not strings.

The branching itself stays untouched. Three kinds still share the "type" value "unknown" (schedule selector, shared id, result), so the kind index remains what tells them apart. `TimeoutError` and `ClientError` are still matched by equality with their shared `INSTANCE` objects, and everything is still wrapped with `wrapOpt`. The same mechanical substitution has to happen in every file that calls `ComposeHelpers.jsonOf`. Once none remain, I can decide whether `jsonOf` can be deleted.

Tests should serialize one instance of every variant and compare against exact expected JSON:
- the Pending/Registered Email and SMS registrations
- each shared-id form
- timeout, client, and server errors, including the status code
- self and shared group selectors, covering both a null and a non-null exclusion list
- each schedule selector
- triggered, execution, and unknown results

They should also pin down null-valued keys for `ChannelContactInfo` and `ArrayContainsCondition`, the "in"/"out" keys of `ModalTransition`, and the "airshipSDKVersion" key casing in `AutomationSourceInfo`. A round trip through the existing parsers would catch any key or null-handling drift.